The navigation dispatcher no longer compiles against the current ActionMenuView and NavigationView. Reading their stored menu-click listener, navigation listener and menu callback into typed locals is rejected by the type checker. The file needs to build again, with toolbar menu clicks, navigation drawer selections and the menu event for kind 9 behaving exactly as they do now.

In the menu-item handler, kind 9 reads ActionMenuView.F into a q_2 local, checks it for null and treats it as a t3_2 to reach the Toolbar. The default branch reads NavigationView.o into a navigation q_2 and routes by item id through MainActivity. In the menu handler, kind 9 reads ActionMenuView.A into an h.j_2 and calls g(menu) on it. Those three assignments are what fail. The fields' declared types probably no longer match the local types, most likely because they were widened. I still need to confirm each declaration.

I could retype the locals or narrow the field declarations back. The second would spread the change into other files. Casting at the point of read keeps the fix local and leaves all following logic untouched. A null field still passes the cast, so every null check keeps working. A value of the wrong type now fails at the read rather than later. For kind 9 in the menu-item handler, the next step casts to t3_2 anyway.

The class still implements qb.f_2 while other classes move to okhttp3.Callback, so that interface list needs a look too. Tests should pin down three things: kind 9 forwards g(menu) only when the callback is set, other kinds ignore the menu event, and navigation selections still reach MainActivity.